When the text room opens with a target message to jump to, the stored target position can be taken from the wrong list. It can point at the wrong row once other rows are merged in or the list is reordered. The jump should always land on the intended message.

While loading room messages, the code reverses the returned list when needed and then wraps each entry in a MessageItem (type -1) appended to allMessages. Inside that loop it sets targetPosition = i whenever an entry's id equals targetFeedId. That i is an index into dataEntity's list, not into allMessages. If allMessages already holds rows, or later gets event rows and a sort, the value is wrong. It also keeps only the last match. The sibling loading path carries a comment saying the index is taken again once the event row is added and the list is sorted. So this assignment is probably stale, and at best it gets overwritten.

Rather than adjusting i by an offset, I'll drop the in-loop assignment and rely on the single lookup after the final list is built. I still need to confirm that this lookup happens on this path too. The comment about i counting reversed positions becomes misleading, so it should only say the rows run oldest first. The same cleanup applies in the other loading method. A test should open the room with a target id, including when event rows come before it, and check that the scroll lands on that message.